The float tools test checks that the floating buoy and the scrolling notice appear after the adapter resumes. It never checks that they go away when the platform's tool-recycle hook is called on the activity. That cleanup should be covered by the test, so that a regression that leaves the overlays attached is caught.

Right now the test calls `adapter.onResume(activity)` and only asserts that `buoy()` and `notice()` are non-null. The teardown side is never exercised. If the recycle path in `WXCommPlatform` stopped removing the `Buoy` or the `ScrollTextView`, nothing would fail. I am extending this same test rather than writing a new one, because it already sets up the state where both views exist, so recycling can be checked straight after.

After `WXCommPlatform.getInstance().onToolRecycle(activity)` I idle the main Robolectric looper. The removal is probably posted to the main thread, and without the idle the assertions could run before it happens. The test should then pin down that both `buoy()` and `notice()` come back null. That means I need to add the `WXCommPlatform` import to the test. I still need to confirm that the helper lookups return null once the views are detached, and don't keep stale references.